The pre-ad wait dialog should again be governed by the ShowDialogBeforeAds setting alone. When it is on, a wait dialog shows for DialogTimeInSec seconds, is dismissed, and the ad runs. Off, the ad runs at once. This keeps behaviour predictable as null-tolerant config handling is withdrawn.

Today showAfterDialog skips the dialog and runs the ad straight away in two cases: when ShowDialogBeforeAds is false, and when the activity is already finishing. When the delayed callback fires, it dismisses the dialog only if isShowing() reports true. I want the ShowDialogBeforeAds flag to be the only thing deciding whether the dialog appears. After the delay, which is DialogTimeInSec times 1000 ms and defaults to 1 second, the callback simply dismisses the dialog and runs showAd. This fits the rest of the work, where AppConfig's put methods go back to primitive types and stop turning null into a removed key. It also drops the AppConfigTest case that relied on that.

One open point still needs a look. With the isFinishing() check gone, a finishing activity now goes through the dialog path as well. I need to confirm how dialog.show() and dismiss() behave for such an activity before relying on it. Tests should fix the following. With the flag off, the ad runs immediately and no dialog appears. With the flag on, the dialog is visible and not cancelable. Once the main looper idles past the configured seconds, the dialog is gone and the ad has run exactly once.